The Realm proxy classes build and look up their object schemas through one-letter methods: `b(...)` on the schema info and builder, `c()` to finish a builder, and `a(...)` for link columns. These names say nothing about what each call does. They also only match a particular build of the Realm classes, not the names the library normally exposes. The proxies should use Realm's descriptive schema methods, so the code is readable and works against the standard Realm API. Every proxy must keep declaring the same columns with the same types, flags and key.

In this proxy, `createColumnInfo` resolves its table schema by calling `schemaInfo.b(...)` with the class name assembled from the char array. The expected-schema method creates an `OsObjectSchemaInfo.Builder` told to expect 5 persisted properties and 0 computed ones. It then calls `builder.b(...)` five times and finishes with `builder.c()`. Each `b` call passes an empty internal name, the public column name, a `RealmFieldType`, and three booleans. The id column is the only one with the first flag set, so it is the primary key that `copyOrUpdate` relies on. The timestamp column is the only one with the last (required) flag set, which fits its primitive long field.

The problem is the method names, not the schema. `b` and `c` are unclear at every call site. The comments already have to explain what each flag means because the call itself says nothing. These short names probably only resolve against one specific form of the Realm runtime classes. The public names for the same operations are `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. If the project moves to a Realm build that exposes only those, every proxy stops compiling.

One alternative is to keep the short names and add wrapper methods that forward to the real ones. That would keep the call sites untouched. It would also preserve the very opacity I want to remove, and it would add a layer every proxy depends on for no benefit. Renaming the calls in place is mechanical and keeps each argument list exactly as it is. After the rename, the call sites read like ordinary Realm-generated schema code. I also update the comment above the builder, which counts "five builder.b calls", so it refers to `addPersistedProperty` instead.

The main risk is changing behaviour by accident while editing. The arguments have to stay byte-for-byte identical: the same empty internal names, the same column-name arrays, the same field types, and the same flag triples. The builder's declared count of 5 persisted properties must still equal the number of property calls, or the builder will probably complain when built. This file has no link columns. Another proxy uses `a(...)` to add an OBJECT link naming its target class, and that call becomes `addPersistedLinkProperty` with the linked class name unchanged.

The change cannot be limited to this file. The same pattern appears in the other proxies, such as `OpenAppTimeRealmProxy`, the appointment-type proxy and the create-account proxy, and probably in every generated proxy in the project. Any call left using `b`, `c` or `a` will fail to resolve once the short names are gone. I should search the whole project for remaining short-name calls on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder`, and also check whether the mediator or module class calls these methods.

A test should pin down the schema this class produces, not just that it compiles. It should build the expected object schema and check five persisted properties. It should check that the id column is a STRING and the primary key, that the three other string columns are nullable, and that the timestamp column is a required INTEGER. It should also open a realm with the module and confirm that `createColumnInfo` finds the object schema by its class name and that primary-key upserts through `copyOrUpdate` still work.